On the checkout customer details screen, the note fields and the project/reference-code field show clear buttons, but tapping them does nothing. The screen's event handler has no way to pass those taps on to the checkout view model. Clearing a note should remove that note, and clearing the project code should remove the code. Otherwise users cannot undo what they have typed.

CustomerDetailsEvents works as a thin forwarder. Each UI callback wraps its arguments in an action from app.checkout.action and hands it to viewModel.sendUiEvent. onDeliveryBenefitRemoved, for example, sends RemoveDeliveryBenefitCompose. The clear buttons for notes and for the reference code have nothing in this class to call, so their taps never reach the view model. I'll add two more forwarders in the same style. The first takes a NoteType and sends DeleteNoteCompose with it, so one entry point handles every note kind. The second takes no argument and sends RemoveJetPayCompose, which is used as a singleton object. I'll reuse these existing actions rather than create new ones, so the state handling stays in one place. The name RemoveJetPayCompose doesn't obviously match "project code", though. I still need to check that its handler really clears the project/reference code field and nothing else.

The button callers live elsewhere and must be wired to these methods. It's also worth checking what happens when a note is already empty; it is probably harmless. A test with a mocked view model should confirm that deleteNote sends DeleteNoteCompose with the exact NoteType it was given, and that deleteProjectCode sends RemoveJetPayCompose once.